The marketplace view model is hard to read and maintain. Its observable state uses unclear single-letter types and methods instead of the standard lifecycle classes, and it reads scan results through accessor names that no longer match how the rest of the app reads a scan item (details, items, search term). Please bring this view model in line with the other view models and with the current scan item API, so it builds and reads cleanly. Marketplace links must come out the same as today: from the first product's title when a response exists and this is not a resume refresh, otherwise from the search term.

Right now the view model holds its loading flag, marketplace list, URL event and boolean event in fields of type q, writes them with n(...), and returns q from getUrlEvent. Those names are unclear and match nothing else we write. When it builds marketplace links, it reads searchResult.getResponse().getProducts() for the title and searchResult.getBarcode() for the fallback. The other view code I'm updating alongside this, the binding adapters and the list and edit view models, now reads a scan item as getDetails().getItems() and getSearchterm(), and uses MutableLiveData with setValue. This class has to follow the same shape or it falls out of step.

The fix is mostly a consistent rename. I'll make the four fields MutableLiveData, have getUrlEvent return MutableLiveData<Event<String>>, and use setValue wherever n was called: in buildMarketplaces, in the load-by-EAN path, and in onFailure and onSuccess. I'm choosing setValue over postValue to match the other view models. That assumes ProductStore delivers onSuccess and onFailure on the main thread, because setValue throws off it. I still need to check how the repository dispatches its callbacks.

For the link logic I'll keep the branching exactly as it is. When ResponseHelper.hasResponse(searchResult) is true and onResume is false, the link uses the title of the first item in the details. Otherwise it uses the search term's string form. The ordering also stays: onSuccess assigns searchResult before it sets loading to false, marks loaded, and calls buildMarketplaces(false). Both branches dereference searchResult, so that assignment has to come first. Other callers of getUrlEvent, probably the fragment observing it, may need their declared types checked, since the return type changes.

A test should drive onSuccess with a scan item that has a response and confirm each marketplace URL comes from the first item's title. It should do the same with a scan item without a response and confirm the URL comes from the search term. It should also check that loading goes true then false across a load, that onFailure clears loading, and that the marketplaces LiveData carries the built list.